The tool_tier config value is read leniently by the golden sword damage bonus, which ignores case and surrounding spaces, but the tooltip insists on exact lowercase text. A value such as " Iron " gives the sword +2 damage while its tooltip says Wood Tier. The tooltip should name the tier the sword actually gets.

Today TooltipsProcedure compares ConfigConfiguration.TOOL_TIER.get() to "stone" and "iron" with plain equals. Any other spelling falls through to the Wood Tier line. A comment already in the code admits the mismatch: "Iron" or " iron" shows Wood Tier, yet the damage override still grants +2. The fix is to normalise the value the same way the override does, lowercasing and trimming it before both comparisons, so the two always agree. I'm not changing the override to be strict instead, because the config comment is meant to promise that case and spaces are ignored. Being strict would punish users who already rely on that. Once the tooltip matches, I will delete the stale comment there and reword the config comment.

One edge case matters: an unrecognised value such as "diamond" must still show Wood Tier, and the sword should get no modifiers. The test should set tool_tier to " Iron " and assert the Iron Tier +2 line together with an amount of 2.0. It should also set "diamond" and expect Wood Tier with an empty modifier list.